The phone sign-in screen leaks when its view is torn down. It registers a listener on the view model's phone-error state to recolor the phone underline, but never unregisters it. It also leaves its popup window open. After the view is destroyed, for example on navigation or config change, a later error change can touch a dead binding or context and crash. It also keeps the old view alive. Teardown should leave nothing behind.

Right now onViewCreated adds an anonymous OnPropertyChangedCallback to viewModel.phoneError. The callback calls requireContext() and writes to binding.phoneUnderline. The view model probably outlives the fragment's view, so that callback keeps the old binding and fragment reachable after onDestroyView. Worse, each time the view is recreated, another callback stacks up. If phoneError changes while the fragment is detached, requireContext() throws. The anonymous object also gives me nothing to pass to removeOnPropertyChangedCallback later.

I'll hold the callback in a nullable field. In onDestroyView I remove it from phoneError and clear the field, all before super. A LiveData observer tied to viewLifecycleOwner would clean up on its own, but phoneError is an ObservableBoolean, so explicit removal is the least invasive fix. I'll also dismiss popupWindow there so it can't outlive its anchor view. I still need to check that popupWindow is always initialized by the time onDestroyView runs, or dismiss() could fail. A test should recreate the view several times and then toggle phoneError. It should find no crash, and only the current view's underline should change color.